The match score test stops once the player is back on the home screen, so nothing checks what happens next. After a finished match, pressing back on the home screen's root should close the SDK and return the player to the host game. Today that exit is untested and could silently break.

The test plays a match. It taps twice, finishes, and waits for the HomeActivity via next(). It then checks the results, the player's server data, the heartbeats, the streaming log, and that Lanravo no longer reports a match in progress. The HomeActivity that next() returns is thrown away, so the test never drives the screen the user is left on. I want to keep that instance and call onBackPressed on it, because at the root that should leave the SDK for the game. Then I'll wait with mHost.runUntil for home::isFinishing, with a 2000 ms limit, the same polling pattern the results check uses.

This is the end state after a real match, not a fresh launch. The check therefore also catches any leftover match or React state that would keep back from finishing the activity. The Host reset list is probably already being extended for the HomeActivity package statics (sPayPalPackage, sExtraDimensionsPackage, sBillingPackage), so that finishing and tearing down home leaves nothing behind between tests.